The brightness dialog and its test call the range seek bar through cryptic one-letter methods, `r` to set the range and `s` to read the left thumb's progress. Callers should use readable, self-describing names for these operations, so the brightness code and tests are understandable and stay maintainable.

In `initData`, when `DeviceCompat.isCustomBrightnessSupported()` is true, `AdjustBrightnessView` sets the seek bar's range to 0..65535 via `mRangeSeekBar.r(0, 65535)`. On stop-tracking it reads `view.getLeftSeekBar().s()` and casts the result to int for `adjustBrightness`. The names `r` and `s` say nothing about what they do, so a reader has to dig into the seek bar classes to learn that one sets the bounds and the other returns the current progress.

I'll rename them in the seek bar classes to `setRange` and `getProgress` and update every caller. That covers this view and the dialog test, which asserts 32767 on the left seek bar's value. This is a pure rename, so behaviour stays the same: the same range bounds and the same int cast. Any other callers of the old names elsewhere still need a look so the build doesn't break. The existing test, now using `getProgress`, should keep pinning the initial 32767 reading for a 0.5 system brightness.